When the server answers with errorCode 0000 but decrypting or parsing the data then fails, the attachment list thread still tells the handler it succeeded, and sends no bundle. The thread should report success only once the data has actually been read, so the UI sees a failure in that case.

Right now the attachment list thread sets msg.what to 1 as soon as errorCode equals "0000", and only then decrypts with the aeskey preference, strips the signature and builds the parcelable list. If AESUtil.decrypt, the signature-length parse or the JSON parsing throws, the handler still receives 1, but without the errorMsg or succ_data it expects on success. The existing comment even notes this. Moving the assignment so it comes after the data is read, just before errorMsg is put into the bundle, leaves the initial failure value of 2 in place on any exception. That is simpler than adding an explicit reset in the catch, and it keeps the non-0000 branch as it is.

The same early assignment appears in the other request threads: home push count, both login threads, tender list, token check and version check. They get the same fix, with 202 versus 201 in the login threads and adjusted comments where the default is described. A test should feed a 0000 reply with undecryptable data and check that what stays 2. It should also check that a good reply yields 1 with succ_data and errorMsg set.